The month calendar view's code is hard to follow because its names and comments mislead. Method parameters carry the member-style "m" prefix, so they read like fields. The marker map's key is called "day", and a comment says it is the day of month. Judging by how the adapter hands it over, it is really the cell's grid position. Variables holding colour values are named as resource ids, and a timing variable is called "t1". I want names and comments that say what the values are, so the next person doesn't misread how markers get placed. Behaviour must stay exactly the same.

Today `show(int mShowYear, int mShowMonth)` builds a fresh `CalendarViewAdapter` with an `IRenderView<ToDoBean>`. That renderer keeps a `beanMap` from an integer key to a list of `ToDoBean`. `fillData` appends to the list under that key, and `showItemView` reads it back to draw up to a few item labels per cell. The key parameter is named `day` in both callbacks, and the comment above `beanMap` says the key is the day of month. `signIn(ToDoBean)` does pass `calendar.get(Calendar.DAY_OF_MONTH)` into `signIn(int, ToDoBean)`. As I understand the flow, though, the adapter converts that day into the cell's position in the grid before calling back into `fillData` and `showItemView`. So the map is really keyed by grid position. I'll confirm that conversion in `CalendarViewAdapter` before rewording anything.

The cause is just naming drift, so the fix is renaming and rewording, with no change in logic. `show`'s parameters become `year` and `month`, because the "m" prefix is this codebase's convention for fields (`mContext`, `mCalendarViewAdapter`) and reads wrong on locals. The renderer's `day` becomes `position` in both `fillData` and `showItemView`. The `beanMap` comment will say the key is the grid position, and that only days of the shown month can carry entries. The comment in the `signIn` loop will say the day of month goes in and the adapter turns it into the position `beanMap` uses. In the holder's `today()`, `ViewUtils.getColor` returns a resolved colour, not a resource id, so `id` and `colorIds` become `color` and `colors`. In `notifyCalendarView`, `t1` becomes `startMillis`. I'm not changing the keys themselves, for example by re-keying the map by day of month. That would mean touching the adapter's contract and risks misplacing markers. The goal here is only to make the code say what it already does.

I'll leave the edge cases exactly as they are and not paper over them. Each call to `show` builds a new adapter with an empty `beanMap`, so a refresh drops earlier markers, as the existing doc comment already says. `showItemView` still calls `defaultView()` before drawing, so reused holders are reset. The `GradientDrawable` for today keeps the same two-colour array, corner radius and white text. The log call still reports elapsed milliseconds under the same tag and message.

The same cleanup runs through nearby code, so the terms stay consistent. In `ToDoDBHelper`, the `Date now` parameters become `date`, since they are any day, not the current one. `ToDoFragment` gets clearer lambda and parameter names (`weekDateChooseLayout`, `date`, `bean`, `position`, `toDoBean`). The month pager adapter and view pager drop the "m" prefix on their `Context` parameters. `TodoSQLiteOpenHelper` names its two create statements for the tables they build. None of these should change behaviour. I'll still check every rename compiles and isn't shadowing anything, especially in the Kotlin lambdas where `bean` or `position` might collide with an outer name.

Since nothing should behave differently, a test should lock in the current behaviour. For a month with to-dos spanning several days, every covered day's cell should show the expected item labels. Cells outside the shown month should show none. Refreshing with `notifyCalendarView` should rebuild markers only from the current query, and today's cell should keep its main-colour rounded background.